The generic image card view binding is incomplete. It only has a constructor and getRoot, so there is no standard way to inflate the card layout into a parent or to bind views that already exist. Most of its view fields are also marked nullable, which makes every caller null-check button1, button2, description, headline, icon and layoutConstraint even though the card layout defines all of them. The binding should offer the usual inflate-into-parent and bind entry points, like the other bindings in the app, and expose every view of the layout as non-null.

Right now SgeWidgetsGenericImageCardViewBinding stores whatever it receives in its constructor and returns rootView from getRoot. Only rootView and header are @NonNull. button1, button2, description, headline, icon and layoutConstraint are @Nullable, and the class comment tells callers to null-check them. Nothing in the class creates an instance from a layout, so each caller has to find the views itself and then call the constructor.

I'm adding two static factories, following the other bindings I'm updating. inflate(LayoutInflater, ViewGroup) inflates R.layout.sge_widgets_generic_image_card_view into the parent it is given and then calls bind(parent). The parent is where the content ends up, so it becomes rootView, which is how merge layouts behave. Both arguments are required, because an inflate with no parent would have nothing to attach to. bind(View) looks up each child by id (button1, button2, description, header, headline, icon, layout_constraint) with findViewById and passes them, in order, to the existing constructor. The full set of views belongs to one layout, so I'm changing every field and every constructor parameter to @NonNull and rewriting the class comment to say that. Callers can then stop null-checking. I also have to import LayoutInflater, ViewGroup and the app's R, and drop the Nullable import, which nothing uses anymore.

I considered doing what the ticket-sale bottom sheet binding does: resolve each view through ViewBindings.findChildViewById and fail with a clear error on the first missing id. That approach suits a layout with a real root view that gets inflated standalone. This card goes into a parent, and the other parent-inflated bindings in this set use plain findViewById, so I'm matching them to stay consistent. The downside is that findViewById returns null if an id goes missing, and nothing here checks for that. The @NonNull annotations depend on the layout actually declaring every id, so I should confirm that in the layout XML rather than assume it.

The constructor keeps its argument order. Existing callers that pass all views keep compiling, but any caller that passes null for one of these views will now get nullability warnings. I should search for direct constructor calls and for the null checks callers make, which can be removed.

A test should inflate the card with a real parent and check that getRoot returns that parent. It should also check that header and each of the other fields is non-null and is the view with the matching id. A second test can call bind on a view that already contains the layout and confirm it resolves the same children.